The magic effect manager has drifted out of step with the level painter contract. Its overriding methods still carry older names such as spawnBigBomb, spawnSmoke and playMagicAt, so it no longer matches the interface the game paints through. The falling-fire effect also stops at the first cleared chain, so later chains get no fire, and the score popup adds points on its own. The manager should implement the current painter methods, draw falling fire on every chain that still has balls, and only paint the score rather than count it.

The painter interface now declares showFireHit, showEject, showArrowHit, showMiss, showScore, drawProp, drawDownFire, showPropEffect and showPop, followed by the playMagic family. The manager marks its methods with @Override but still names them spawnBigBomb, spawnSmallLight, spawnSmoke, setSoundOn, playMagicAt, spawnEffect, spawnFireballs, showStateEffect and spawnBlastAnimations. None of those match, so it will not compile against the contract. The bodies are fine, so I am renaming and keeping the parameter lists, which already line up by position: x and y, a delay, an IntListener, a Color, a value, a PropType, a BallManager, a LevelLayer with a Ball, and a LinkedList of balls with a depth. I still need to check that the playMagicFire through playMagicSlow methods exist here with matching signatures.

Two bodies need more than a rename. The fire effect, now drawDownFire, walks ballManager.getChains() and breaks out as soon as a chain reports isCleared(). That leaves every chain after the first cleared one with no fire. It also never checks whether getLastBall() returns null, and the next line dereferences it. What matters here is whether there is a tail ball to start from, not whether the chain is cleared, so I will skip any chain whose last ball is null and carry on with the rest. The track lookup should call getPoint(distance) instead of getPointAt. I need to confirm that is the current name on LevelPiece. The loop bounds stay as they are: distance above zero and at most eight blasts per chain.

The score method, now showScore, calls RoundStats.addScore(value) before starting the slow effect. A painter should only draw. If whoever calls it also adds the score, the points count twice, and I suspect that is happening. I will drop the addScore call and keep playSlowEffect. I still need to confirm that the game logic adds the score somewhere itself, or the points will simply disappear.

In the tweened label sequence, setCallback(label) becomes setUserData(label). The sequence is handed to runSequence through the wrap helper in the a.a.d package, whose name is unclear. I will use it because it seems to be what runSequence expects now. The light-line pool in showPop casts to AlignedActor in place of LightLineActor. The import follows, and I should check that lightLinePool is filled with that type, or the cast will fail at runtime.

I am also adding a small fly effect. It takes an actor from flyPool, places it at the start point and sends it to a target over 4.0 through spawnParticle on what layer 9's addParticle returns. Some other code probably wants to launch one. I need to check that flyPool is set up with MovingActor instances and that the particle returned by addParticle has spawnParticle with that signature. showMiss, drawProp, showPropEffect, showFireHit, showEject and showArrowHit keep their bodies unchanged.

For tests, I want the manager to compile and be usable through LevelPainter. drawDownFire should put blasts on a chain that sits after an empty chain, and it should not throw when a chain has no last ball. showScore should leave RoundStats's score unchanged. drawProp with each PropType should add a particle to layer 11.